The EChocking order test for a signed hardness report only checks that the uploaded photo lands in the backend as a report row, with the right SureReportID and Type "HR". It never checks that a user can see that photo again. A staff member who opens the order's 报告图片 on tab 1 should be taken to the picture page, and that page should show exactly the photo that was uploaded. Without this, an upload that stores the image but points the viewer at the wrong file or host would go unnoticed.

Today thePhotoOfTheSignedHardnessReportGoesOntoThatReport opens order EP-002 and goes to tab 2 through btnupPicreport. It waits for the camera to start, submits a photo, and then asserts on the stored report: SureReportID is 8, Type is "HR", and ho2reports has two rows. That stops at the data layer. It says nothing about the way back, from the order's tab 1 through the ho_Report entry to the page that shows the picture, so a mismatch between the stored IMGFileSrc and what the viewer loads would pass.

I want to extend this same test rather than write a new one, because the report row it has just created is exactly what the viewer should show. Seeding a report separately would not prove the upload and the display agree. First I drain the started activities, since the camera intent is still queued and would otherwise be taken as the page launch. Then I click the tab-1 header, fragment_servicecenter_maintenancepicture_txt_before, and then ho_Report. That entry brings up an AlertDialog, and I need its negative button, which probably picks the picture option over the other choice. That needs a look in the fragment to confirm which button means 报告图片.

The page under test is ImagePage3Activity. I assert the component class of the started intent, then build the URL from the intent's image_page_url_host extra plus the report's IMGFileSrc, fetch it, and compare the bytes. I compare them against the report's PictureCode decoded with a MIME Base64 decoder, which tolerates line breaks the app may put into the encoding. Comparing raw bytes is stricter than checking that a URL resolves. It catches a wrong file as well as a missing one. Opening the URL can throw, so the test method now declares throws Exception, and assertArrayEquals has to be imported.

What the test should pin down is the contract between upload and display: the host the app hands to the picture page, joined with the stored file name, serves exactly the uploaded image. The fake backend has to serve that path for this to work, which may need a look alongside this.